The login-by-code screen fails to compile. Its reactive calls use names that don't exist in the RxJava and RxLifecycle APIs the project depends on: an import of `io.reactivex.n` and one-letter operator calls like `.L`, `.j`, `.d` and `.w`. The verification-code countdown, the code login and the resend-code request all have to build and behave as their comments describe. Other screens share the same problem, and the whole app should compile against the real library API.

Right now the activity imports `io.reactivex.n` and builds the countdown with `n.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`, then calls `.L(...)` and `.j { ... }`. The login and send-code chains go through `.d(bindUntilEvent(ActivityEvent.DESTROY))` / `.d(bindToLifecycle())` and then `.w({...}, {...})`. None of these names resolve in RxJava 2. Why the code uses them is unclear, but the fix is to map each one to the real operator. From the arguments and the comments, the mapping is: `n` is `Observable`, `.L(AndroidSchedulers.mainThread())` is `observeOn`, `.d(lifecycle transformer)` is `compose`, and the two-lambda `.w` is `subscribe(onNext, onError)`. The countdown's `.j` block hides `ll_code_tip`, shows `tv_regain_code` and resets `tv_second` to "60S". That is completion behaviour, so it maps to `doOnComplete`, not `doOnError`.

I'm not going to restructure anything. The countdown still emits 1 through 60 after a one-second delay, as the comment says, and it still disposes any earlier `countdownDisposable` first. Lifecycle binding stays the same: DESTROY for the login call, and `bindToLifecycle` for the code request, whose success starts the countdown. Keeping the operators one-for-one keeps the behaviour the same and the review small.

The same mapping has to be applied across the other screens: the web view, forget-password, change-password and settings activities, and the blacklist manager (where `u` becomes `Single`). Related type fixes such as `ServiceResult<*>` probably need a look too. A test should check that the countdown ends with the tip hidden and the regain link visible, and that a successful login sets `RESULT_OK`.